The simple-mode activity test is flaky. It finds the shown question by matching the question text against every loaded card, but two events share both a text and an image. When one of them comes up, the helper returns whichever match it meets first. That card can have a different year from the one actually being asked, so picking the "right" or "wrong" button can fail. The identity checks on the shown card can also break. The test should pass reliably whichever question is drawn, and it should still check the same game behaviour.

Right now `shown` loads all cards through `GameLoader`, walks them, and returns the first `ModeItem` whose text string equals the question text view. It throws if there is none. `pick` then turns that single item's answer into a year string and looks for an enabled, visible button whose label equals it, or differs from it. The test body holds on to the first shown item and uses `assertSame` and `assertNotSame` against later calls. The image dialog check compares the dialog drawable's resource id with `shown(a).getImageRes()`. The trouble is that text is not a unique key. Two events share a text and an image but have different years. When one of those is on screen, `shown` may hand back the wrong twin. `pick(a, true)` then finds no button, and `pick(a, false)` may return the actual right answer.

I can't tell which twin is shown from the text or image views, because both are identical. So instead of guessing, `shown` should return every match as a list and assert it is non-empty. `pick` can then collect all the matched years and test button labels with `contains`. This is sound because wrong answers are generated within 20 years of the right one. That means at most one of the twins' years lands on a button, so "label is in the years set" still picks out the correct button uniquely. The alternative is to reach into the activity for its current item, which would tie the test to internals. Deduplicating the data is out of scope for a test fix.

The identity assertions need rework. Using `assertSame` on a list makes no sense, so I'll capture the question text instead. After a wrong click, I assert the text is unchanged, which is the real property: the question stays. The `assertNotSame` after advancing gets dropped. A different card could legitimately carry the same text as the twin, and the level counter moving to "2/234" already shows progress. For the dialog image, `get(0).getImageRes()` is enough, because the twins share an image.

The test should pin down that a wrong pick tints red, disables the button and costs a life while the question text stays put. A right pick tints green, advances the level and saves progress. The enlarged image matches the shown card's image. All of this must hold no matter which card, twin or not, is drawn.